CallbackTask is built on in-house task, callback and work-source types, not on the okhttp concurrency Task it is meant to run under with the rest of the code. It should extend that Task, take a plain Kotlin no-arg callback, and run it once per scheduling.

Today CallbackTask extends a Task type that is not okhttp's. Its callback is stored as Invokable<VoidResult>, and the constructor takes a WorkSource.Block. runTask() invokes the callback and returns -1L, and its doc comment says it invokes the callback once per run and always returns -1. Other files are dropping their hand-made helpers in favour of the real library classes (DrawableCompat, ColorUtils, ContextThemeWrapper), and this class should do the same. It should extend okhttp3.internal.concurrent.Task. That base class drives work through runOnce() and takes (name, cancelable) in its constructor, so the override has to be renamed and super(name, true) stays.

I type both the field and the constructor parameter as Function0<Unit>. That lets Kotlin lambdas pass straight through with no adapter. Callers that build CallbackTask with a WorkSource.Block probably need updating; I still need to check them, and any code that calls runTask(). A test should check that one runOnce() call invokes the callback exactly once and returns -1.